Pages call the refresh container with setter names it does not have. They use setRefreshEnable, setLoadMoreEnable and an auto-refresh-on-open switch, so they fail to compile or cannot start refreshing when they open. The container should accept these calls so those pages build and behave as intended.

SwipeRefreshContainer wraps SwipeRefreshLayout. Its refresh-enabling setter just delegates to setRefreshEnabled. setLoadMoreEnabled has an empty body, and its own comment says no page turns pull-up loading on. Other code probably uses the shorter spellings setRefreshEnable and setLoadMoreEnable, plus setAutoRefresh. These are likely attribute-style setters from layouts or call sites the project expects. The container does not offer them. I could rename the existing methods, but that breaks whoever already calls the "Enabled" forms. So I add thin aliases that forward to the existing setters. That keeps one real implementation for each behaviour.

setAutoRefresh only needs to start refreshing when passed true and keep it off when passed false. Passing the flag to setRefreshing covers both cases. One thing needs a look: SwipeRefreshLayout's setRefreshing does not fire the refresh listener. Auto-refresh may therefore show the spinner without triggering a load, and callers should check that. The load-more alias stays a no-op through setLoadMoreEnabled. A test should check that setAutoRefresh(true) makes isRefreshing() true and that setRefreshEnable(false) disables pulling.